Each background job here (loading, exporting or thresholding a sticker's SVG, and similar work elsewhere) spins up a new single-thread executor that is never shut down. Its idle worker thread is never released, so threads pile up as the user keeps working. Also, one path that restores the original bitmap leaves the progress indicator spinning. Threads should be released once their job finishes, and progress should always clear.

Right now loadSvg, exportSvg and processThreshold each set showProgress to true and call Executors.newSingleThreadExecutor().execute(...) inline, throwing the executor reference away. A single-thread executor keeps its worker alive until shutdown, so every call probably leaves one more idle thread behind. I'll keep the structure but hold the executor in a local ExecutorService, submit the Runnable, then call shutdown() straight away. Shutdown doesn't cancel the task already queued. It only stops new submissions and lets the thread exit when the job ends, so the behaviour users see is unchanged. I'm not switching to a shared pool or awaitTermination. Blocking the UI thread would defeat the purpose, and a shared pool changes how the work is ordered. The same pattern appears in the crop, preview, status list and asset installer code, so I'll apply the same local-executor-plus-shutdown fix there (apply { execute; shutdown() } in Kotlin).

Separately, in the method that ends by setting originalBitmap back on the view, showProgress is never cleared. The spinner stays visible after the original image comes back, so I'll set it to false before setImageBitmap. A test should check that each of these operations still runs its worker and updates the view, that showProgress ends false on that restore path, and that repeated calls don't grow the live thread count.